The reply-bar fields this click listener uses have misleading names. "title" actually holds the location/address text, "content" holds the reply being typed, and "loadingLayout" is the spinner shown while a reply is sent. The reply fields are being renamed to match what they hold, and the other reply listeners are being updated too. This listener must follow the new names so the project still builds and a tap on the reply button behaves exactly as it does today.

Today, when post_replay_button is tapped, the listener copies addressText into activity.title and replyEdit into activity.content. It checks login, then checks that content meets PostUtils.getReplyPostLengthMin, using isByteLengthAtLeast. It then throttles on activity.lastClickTime against getReplyPostIntervalLimit. When a send goes ahead and loadingLayout is GONE, it makes loadingLayout visible, hides sendButton and attachPanel, and calls setPanelVisibility(GONE). The names title, content and loadingLayout say nothing about what they carry, which makes the send path hard to follow. So the activity's fields are being renamed, and this listener has to change with it.

I'll switch title to addressBuffer, content to quickText, and loadingLayout to replyProgress. That covers both the capture and the length check, and both visibility blocks, the first-tap one and the interval one. I could keep the old fields as aliases instead, but then two fields would hold the same text and could drift apart. A plain rename keeps one source of truth. I'm leaving lastClickTime, sendButton, attachPanel and setPanelVisibility alone, because the listener keeps using those names as they are.

The behaviour must not change. The length check still runs on the same reply text, and both throttle branches still update lastClickTime the way they do now. The activity's send routine probably reads the address and reply from these fields. It needs a look to confirm it reads addressBuffer and quickText, not stale names. A test should pin down three things: a too-short reply still shows the length toast, a valid first tap shows the progress view and hides the send button, and a second tap inside the interval does not send again.